Creating a nested folder path through FileUploadServiceAdapter.createFolder always returns 0, so callers cannot tell which folder was made and cannot place files in it without looking it up again. It should return the id of the last folder in the path.

Today createFolder walks the path segments and creates a folder per segment. It probably tracks the current parent in parentFolderId, but it ends with a hard-coded return 0. Any exception is caught and only printed through e1.printStackTrace. Returning parentFolderId instead of 0 is the smallest fix. After the loop, that variable should hold the id of the deepest folder created, so no extra lookup by name is needed. The method's signature and its error handling stay as they are.

In the test I will capture the return value for "a/b/c" and compare it with the id of c, looked up through DLFolderLocalServiceUtil. I also want to pin the failure case. Calling createFolder on "a/d" after "a" exists probably throws on the first segment before any id is assigned. That error is swallowed, so the result is 0. I will assert 0 there so that this outcome is explicit. Callers that already ignore the return value keep working, but any that test for 0 still need a look.